The backup password dialog's confirm handler and its neighbouring helpers carry meaningless numbered names such as BackupButtonsLambda12, with fields called lazy, lazy2, state and state2. That makes the backup and restore flow hard to follow and easy to break. I want them renamed after what they do, with no change in behaviour.

The confirm TextButton inside AppScaffoldSlot builds a BackupButtonsLambda12 from the scope, the password, action and export state, context, view model and import state. It remembers that object through updateRememberedValue and passes it as the click handler. Its name says nothing about this role, and its constructor parameters are just as opaque. lazy actually holds the typed password and launcher actually holds the view model. I am renaming the class to BackupPasswordConfirm with descriptive parameter names. The neighbouring helpers used by BackupButtons, runExport and runImport get the same treatment: BackupDocumentCallback, BackupSuccessMessage and BackupFailureMessage.

This is a pure rename. The argument order at the AppScaffoldSlot call site stays the same. The TextButton arguments, including the password-length enabled check, are untouched. The handler still clears the action before launching BackupPasswordTask on Dispatchers.IO, so the dialog closes and the task runs once. Other references to the old names need a project-wide search. A test should confirm that pressing confirm still starts the export or import only once and dismisses the dialog.